In the photo/video screen activity, some local names are misspelled or misleading. The thumbnail path built for each video in the two video-list loading routines is held in a variable called `apth`. In the upload routine, the octet-stream media type sits in a constant-style local named `MEDIA_TYPE_MARKDOWN`, even though it has nothing to do with markdown. These names make the code harder to read and can mislead whoever maintains it next. The wanted outcome is clear, accurate naming with no change in behaviour. This is part of a wider cleanup of similar typo names in other classes.

Right now, both places that load the video list call ETGlobal.getVideoPathList, then loop over the MediaInfo entries. For each entry they build a path: the user video thumbnail directory, a separator, the file name without extension, and ".jpg". They store that string in a local called `apth`, put it into a map keyed by the media path, and set it as the entry's thumbnail path. `apth` looks like a transposed "path". What it actually holds is a thumbnail path, so I'll rename it to `thumbnailPath` in both loops. Only the name changes. The map entries and the setThumbnailPath calls get exactly the same value.

In uploadToAO, the code first parses "application/octet-stream" into a local named `MEDIA_TYPE_MARKDOWN` and then passes it to RequestBody.create with the upload file. That name is wrong, since the content isn't markdown. It is also styled like a static constant, which it isn't. I could rename it, but it is used only once, so the simplest fix is to inline the MediaType.parse call into RequestBody.create. That drops the misleading name entirely, and the multipart builder below is left untouched.

I'm not fixing the null check on mediaInfos, which only runs after the loop has already iterated the list. That's a separate concern and I'm keeping this cleanup purely about names. The same kind of renaming happens in other classes alongside this one, such as `ses`, `szie` and `mMinerButton`, and each of those stands on its own. Since nothing here changes behaviour, there isn't much for a test to pin down. The main check is that it compiles and that no remaining reference to the old names is left behind. If there's any coverage of thumbnail mapping, it should still see the same directory/name.jpg paths. Uploads should still send the file part with the octet-stream media type.